Many of the JavaScript-exposed methods on XecureJsBridge still have placeholder parameter names like p1, p2, p3. BlockEnc, ClearCachedData, DeleteCertificate, GetCertInfo, HashData, PutCACert, SetAttribute, SetIssuerConvertTable and others are all affected. Anyone reading or maintaining the bridge has to trace each call into crypto, certMgr, certInfoHelper or sessionStore to learn what a positional argument means. Please give these parameters meaningful names so the bridge documents itself. The method names, parameter types, argument order and behaviour must stay exactly as they are, because web pages call these methods by name and position.

Right now the bridge methods work, but their signatures tell the reader nothing. Take BlockEncEx. It takes five strings, p1 through p5, and passes them straight to crypto.blockEncrypt after sessionId. Nobody can tell from the bridge which one is the algorithm, which the plaintext and which the padding. The same goes for GetCertInfo, which sends its int arguments into the storage-type and key-id slots of certInfoHelper.getCertInfo, and for SetIssuerConvertTable, which forwards four opaque values. Because every method is a thin wrapper, names are the only documentation this file can carry. That makes the p1 style the real problem.

I'm going to rename parameters only. From the downstream calls and how they're used I'll choose alg, plain, keyInfo, salt and pad for the block-encryption pair. certPath and storageType go on the cache and cert-info calls, and certPath and subject on DeleteCertificate. DeleteCertificateWithSubjectDN gets subjectDn, and GetAttribute and SetAttribute get key and value. GetHWInfo and GetUserHWInfo get flag, plus certPath for the envelope. HasCertificate gets certPath and HashData gets data and type. PutCACert gets caCert and rdn, and SetHostName gets hostName. SetIDNum gets id, and SetIssuerConvertTable gets issuerCertPem, convertIssuerCertPem, keyId and tableNo. A few of these are my best reading and still need a check against the callee signatures. resKeyId on GetCertInfo is one. keyInfo and salt on BlockEnc are another, and so is rdn on PutCACert.

I'm not wrapping these in parameter objects, and I'm not adding overloads. I'm not moving the hard-coded constants into named fields either, such as the 101, 2 in the delete calls or the 1 in putCaCert and envelopeDataPem. Those changes would either alter what the @JavascriptInterface surface looks like or grow beyond a naming pass. The JavaScript side binds by method name and argument count or position, so renaming Java locals can't break any caller. Overloading or reordering could. I'll keep this purely cosmetic.

A few details have to carry through exactly. SetExternalPath reassigns its parameter to "/sdcard" when it is null or empty. That reassignment has to move to the new name path, so the null check, the equals("") check and the later setExternalPath call all use the same variable. GetUserHWInfo calls GetHWInfo with its first argument and passes its second to envelopeDataPem. After the rename, flag has to go to the first and certPath to the second, with the order unchanged. BlockEnc passes "" as the fifth argument to BlockEncEx. That stays, and only the four forwarded names change. The sessionStore.resetError() calls stay where they are. The existing @SuppressLint on SetExternalPath and every @JavascriptInterface annotation stay too.

No other file should need to change. The methods I'm touching reach the downstream helpers only through positional calls. No Java code refers to a parameter name from outside. The part that actually needs care is my own edits: a missed occurrence, such as one p1 left inside a body, would simply fail to compile. Partial renames in the conditional branch of SetExternalPath are the likeliest slip.

To test, a compile is most of the check. I'd also confirm at the bytecode level that method signatures are unchanged, meaning the same names, parameter types and return types. One behavioural check should still pin down the only logic here. SetExternalPath with null or "" should store "/sdcard" and still call getMediaList(100, 0, 1). BlockEnc should also still reach blockEncrypt with an empty pad argument and the other arguments in their original order. A quick sweep through the remaining methods, checking that each argument lands in the same downstream slot as before, covers the rest.